The binding classes expose view fields under generic names like constraintLayout, container or firstTitleTextView. These names don't match the view IDs in the layouts, so callers can't tell which view is which. Each binding field should carry its layout view's name, so code reads clearly and maps to the layout.

In ConstraintListBinding, the ConstraintLayout field and its constructor parameter are both called constraintLayout. That names the type, not the role. This ConstraintLayout probably holds the empty-store state shown next to itemsList, so I'm renaming it layoutEmptyStoreList to match the layout's view ID. The field and the parameter change together. The constructor's argument order stays the same, and so do the other stored fields: rootView, itemsList and titleText. The iconImage and toolbar arguments remain accepted but not stored.

The same rename runs across sibling bindings. PriceSummaryBinding, SwipeItemBinding and ButtonsRecyclerBinding all move from generic names to ID-based ones. I could leave the fields as they are and add comments, but only renaming the fields makes call sites read like the layout. Every reference to constraintLayout elsewhere, probably in a fragment or activity, has to be updated, or the build will fail. Any bind lookup that uses R.id names should also be checked against the layout. A test should confirm that the constructor stores the passed ConstraintLayout in layoutEmptyStoreList.